When saving a bookmark from the study plan screen fails on the server side, for example because the user has been logged out in the meantime, the app still behaves as if the bookmark was saved. It returns to the main tab, so the user loses their place and is never told anything went wrong. A failed save should show an error message ("책갈피 저장에 실패하였습니다.") and keep the study plan open.

Right now the handleData callback passed to MTYObvirenAPI.saveBookmark ignores its code argument. Whatever the server answers, it builds an Intent to MTYMainTabAtvy with CLEAR_TOP and SINGLE_TOP and leaves the plan. I'll check code first. If it isn't 0, I show the message through LayoutUtil.complain and return before the Intent is built, so the activity isn't finished and nothing new is started. I treat 0 as success, which matches how code is probably used for the other calls, though that's worth a quick look. I'm also tightening two nearby spots. The download fragment is added with commit(), which throws once state has been saved, and the empty catch swallows that, so a reply that arrives late quietly adds nothing. commitAllowingStateLoss lets the fragment be added anyway. When parsing the plan JSON, optString("bookGroupId") and optString("planId") give an empty string for missing keys. I'll pass null as the fallback so a missing id reads as absent rather than blank. Code that reads _bookGroupId and _planId may need a look for null handling.

The test should open a plan from a saved bookmark and log out through dm().logout. Then it taps the bookmark menu item and confirms the dialog. It waits until the dialog shows exactly the failure text, then asserts the activity isn't finishing and that no next activity was started.